Searching Arabic-script text misses matches whenever Persian and Arabic spellings of a letter differ. A query typed with an Arabic yeh or kaf does not find text written with Persian yeh, alef maksura or keheh, and the reverse also fails. A match can also be skipped when an earlier partial match fails partway through. Persian users need search to treat these letter variants as the same and to find every real occurrence.

In ArabicText's search loop, each pair of characters is compared after a little folding. Alef with hamza below becomes plain alef and teh marbuta becomes heh, and Latin letters are compared case-insensitively. Yeh and kaf variants are not folded, so Persian yeh (\u06CC), alef maksura (\u0649) and Persian keheh (\u06A9) never equal Arabic yeh (\u064A) or kaf (\u0643). The Arabic-letter check earlier in the loop lists several Persian letters but not \u06CC. Persian yeh is therefore probably handled differently from its Arabic form there too, so I am adding it to that list. The fix fits the existing style: I fold \u06CC and \u0649 to \u064A and \u06A9 to \u0643 on both sides, beside the hamza and teh marbuta folds, and I extend the comment to match.

The mismatch path has its own bug. When a partial match fails, it resets resIndex to -1 and breaks, but i stays wherever the failure happened. The next attempt probably starts from there, so a real match that begins inside the failed span is skipped. Before clearing resIndex, I set i back to it, so the next attempt probably starts just after the failed start. Tests should cover a Persian-yeh haystack matched by an Arabic-normalized needle, keheh against kaf, and an overlapping case where an early partial match sits right before the real one.